FalconVMFactory, and the other ViewModel factories like it, is written against unclear single-letter types: it implements b_2, takes a<…> sources, and exposes a method named a(x). This makes the code hard to read and keeps it from plugging into the standard Hilt/AndroidX ViewModel assisted-factory and javax.inject Provider contracts. The factories should use those real contracts so they read clearly and work with them.

Right now FalconVMFactory implements b_2<FalconVM>. It holds two a<…> sources, one for Context and one for TrackQueryHelper, and builds a FalconVM in a(x handle) by calling get() on each source on every call. The names b_2, a and x are unclear. Judging by the field names and how they are used, they probably correspond to ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle. I will switch to those types directly and rename the method to create, which the interface requires.

I will keep the behaviour the same. The constructor takes the same argument order, the fields keep their names, and FalconVM still receives context, handle and helper in that order. I am not adding an adapter layer, because a direct type swap is simpler and matches the other factories. Those factories need the same edit: ModifyPwdVM, ForgetPwdVM, UpGradeVM, BroadDetailVM, BindPhoneVM and CheckUpApp. Each keeps its own argument order. Anything that still calls a(x) or constructs these factories with a<…> will need a look. A test should check that create passes the handle through and builds a fresh FalconVM, with get() called on both providers each time.